The team detail screen's code is hard to follow because its names say nothing about what things do. The two lists are called list1 and list2, even though one holds the team's match history and the other its members. The public methods that the member grid adapter calls, upMember, upData and addData, hide what they actually do: reload the team, remove a member, and share an invite. The private exit helper has the same problem. I want these renamed to say what they hold or do, with no change in behaviour, so that future work on team management is less error-prone.

Today ZhanDuiAty keeps two lists, list1 of TeamMatchInfo and list2 of MatchMyInfo. setData fills list1 from getJsonTeamMatchs for hisAdapter and list2 from getJsonMatchMyinfos for imgAdapter. Both lists are cleared before loadData in onResume, in the "PARAMS" branch of the response handler, and in upMember. Nothing about the names says which list feeds which adapter. I have to read setData every time to remember which is which.

The methods are worse. upData(String id) posts teamId and memberIds to /api/team/editTeamMember under the "PARAMS" tag. In practice that removes a member: ImageAdapter calls it from the cancel icon after the delete dialog is confirmed. addData calls ShareUtil.share with the team id, name and picture, so it shares an invitation. upMember only clears and reloads. The private exitData posts to /api/team/quit. The parameter named id in upData also shadows the field id (队员ID), which invites mistakes.

I'm choosing pure renames over any restructuring. The names become matches, members, quitTeam, reloadMembers, removeMember(String memberId) and shareInvitation. Merging the three identical "clear both lists and loadData" sequences into one helper is tempting, since reloadMembers already does exactly that. But the goal here is readability with zero behaviour risk, so I'll keep each call site as it is. The request tags "PARAMS" and "MORE" and the URLs stay untouched, because the response handler branches on those tags.

Three of these methods are public and called from outside through a cast, ((ZhanDuiAty) mContext), so ImageAdapter must change in step. "完成" and "-" go to reloadMembers, "+" goes to shareInvitation, and the cancel dialog's confirm goes to removeMember. The explanatory comments there that name upMember and upData need updating too. Other callers of these methods probably don't exist beyond ImageAdapter, but I'll search the project for upMember, upData, addData and exitData before finishing. A missed reflective or XML reference wouldn't be caught by the compiler. Inside the activity, the showQuitDialog click listener and the addMem branch after a successful "LOAD"-style reload must call the new names.

Since nothing should change at runtime, testing means confirming the same flows still work:
- Tapping "+" still opens the share sheet.
- Entering and leaving edit mode still reloads the team.
- Confirming removal of a non-captain still sends memberIds equal to that member's id.
- The quit dialog still posts to the quit endpoint.
- onResume with a token still clears both lists before reloading, so entries aren't duplicated.